The DIY section of the theme store sometimes marks the wrong item as current. The mark comes from an index remembered when the list was last filled, so it can go stale, and it compares only the index. The store should mark a DIY item only when it truly is the applied theme, agreeing with how the rest of the app decides what the current theme is.

Right now StoreDiyFragment keeps its own mCurrentDiyIndex. updateListThemes sets it to the passed currentTheme, but only if the theme ThemeHelper reports as current has STYLE_DIY; otherwise it sets -1. onBindViewHolder then marks an item as current when theme.getIndex() equals that field. This has two problems. The value is fixed when the list is filled, so it can lag if the applied theme changes before the next updateListThemes call. It also compares only the index: nothing checks that the applied DIY theme belongs to the same lock type as the listed items, so a DIY theme applied under another type could probably light up the item with the same index. It also duplicates a "which theme is current" rule that ThemeHelper already owns.

I'll drop the field and ask ThemeHelper.getInstance(getContext()).isCurrentTheme(getContext(), theme) for each bound item. The helper then decides, and the store agrees with the rest of the app. updateListThemes still receives currentTheme and type, but this fragment no longer uses them; the other StoreMvpView implementers still need a look. getContext() is non-null during binding because the fragment is attached then. A test should check that exactly the applied DIY theme is marked, and that no item is marked when a non-DIY theme is applied or when the applied DIY theme belongs to a different lock type.